The Robolectric test helper that drives the app cannot yet support the account tests we need. Tapping a row in a list, such as "+62" in the country-code dropdown on the login screen, clicks the row view itself, so the list's item-click handling may never run and the selection is not reliably made. The "enter phone, get code, log in" steps also only exist inside the full login-from-the-map flow, so tests that reach the login screen another way (from Report, or while registering or binding a phone) cannot reuse them. Tests should tap list rows as a user would and reuse the code-login steps on their own.

Today `tap` clears `ClickUtil.lastClickTime` through reflection so the app's click debounce never swallows a tap, then calls `performClick()` on the view and settles for 300 ms. That is right for buttons but not for a row inside an `AdapterView`: a list row's own click does not go through the list's item-click listener, which is where a dropdown like `screen.list` reacts. `login` taps the parent of the "+62" text when `plusPhone` does not already read "+62", and that parent is the row inside the list, so the code that picks a country code may never run. `login` also clicks the guide's finish button with a bare `performClick()`, which skips the debounce reset and the settle that every other tap gets.

I fix this inside `tap` and not at each caller. When the view's parent is an `AdapterView`, I ask the list for the view's position with `getPositionForView`, look up the id with `getItemIdAtPosition`, and call `performItemClick` on the list. That is what a real touch on a row ends in, and every test that taps a row gets it without knowing about lists. Any other view keeps `performClick()`, and the debounce reset and the 300 ms settle apply in both cases. One edge case: `getPositionForView` only gives a real position for a row the list has laid out. A dropdown that is showing should have its rows attached, but if the parent check ever matched a detached view the position would be invalid, so I keep the branch tied to a direct parent. The guide button then goes through `tap` as well.

Next I move the login-screen steps out of `login` into a public helper that takes the activity and the phone. It finds the top `LoginFragment`, selects +62 if needed, enters the phone, taps `btnPin`, waits up to 10000 ms for `AccountApi.outbox` to grow, fills `inputCode` with `AccountApi.lastCode` for the number with national code 62, waits up to 1000 ms for `loginBtn` to enable, and taps it. `login` keeps its own route to the screen (guide, account button, `UserCenterFragment`, `imgHeader`) and its waiting for either a login or `RegisterSetInfoFragment`, so what it does for existing callers does not change.

Tests should check that tapping the "+62" row really changes `plusPhone`, that `login` still works end to end, and that a screen reached another way, such as registering a new phone or binding one after a platform sign-in, can finish with the shared helper. In `LoginFragmentTest` the guide's bare `performClick()` should become a `tap` too.